The date wheel dialog shows one day while confirming it without scrolling returns a different one, because the day wheel opens one position past the requested day. The user info screen hides this by presetting yesterday and adding a day back, but other screens, such as the store start-time picker, get the wrong date. The wheel should open on the requested day and return exactly what it shows.

In `initView`, `currentDay` goes straight to `CommonTextWheelAdapter` and `setDayConfig` as the selected position. Year and month go through `setYear` and `setMonth`, which probably turn a value into a position. The day does not. If `dayList` starts at day 1, a day value used as a zero-based index lands on the next day. I fix this in the dialog by passing `currentDay - 1`, so every caller can pass a real calendar day. The alternative would be copying the caller-side offset into every screen.

The user info screen then has to stop presetting `DATE - 1` and adding 1 when the wheel is untouched. The day is still rebuilt from an int, so the leading zero is still dropped. In the month scroll listener, `setMonth(Integer.parseInt(currentText))` never stores the scrolled month in `currentMonth`, so later day work may use a stale month. I assign it before calling `setMonth`. A test should open the start-time picker, read the centred day item, confirm without scrolling, and assert that the last part of the resulting date matches it.